Several places cast values to LinearLayout even though the compiler already knows they are LinearLayout or a View. In the waterfall view, items taken from waterfall_items are cast again everywhere they are used. In the tab activity, the tab content container is cast just to call findViewById. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In WaterFallView, each lookup from waterfall_items gets an explicit (LinearLayout) cast. That happens in the recycling loop that reloads FlowViews when scrolling past twice the screen height, in the loop that recycles bottom views, and where a new view is appended to its column with addView. The list is probably declared with a LinearLayout element type, which would make the casts redundant. I still need to check that declaration before dropping them, because with a raw or wider type the cast-free assignment would not compile. Without the casts, the addView call also fits on one line. The logic itself stays the same: the pin_mark comparisons, the bottomIndex/lineIndex handling and the column_height updates are all untouched.

In LSFragmentActivity, findViewById(R.id.photo_content) is cast to LinearLayout only so that findViewById(android.R.id.tabs) can be called on it. That method is defined on View, so the cast does nothing. Removing it leaves the LinearLayout import unused in that file, so the import goes too. The outer TabWidget cast stays, because that one is needed. Since no runtime behaviour changes, there is nothing new to test. A clean compile is enough, and the waterfall scrolling and recycling, and the tab indicators, should behave as before.